The schedule clock layout shared by the thermostat (TRV) screens is moving to consistent view-id naming so that it can also back a new per-day clock page. At the same time, the item popup's API is being simplified. The clock preview screen still refers to the old view ids and the old popup calls, so it will stop building. The preview should behave exactly as it does now:
- It shows the day label and hides the arrow in everyday mode.
- In the multi-day modes, tapping the selector opens the option popup with dark item text.
- The selector and the clock container keep their spoken descriptions.

Today the preview fragment binds to the schedule clock layout through ruleSelectTv, ruleSelectLl and circleScheduleEditFl. In everyday mode it hides ivRuleSelect and sets the label to the "every day" string. In the other modes it shows the arrow, sets the label from getModeLabel(), and attaches a click listener that calls showOptionsPopup. setupAccessibility marks the selector as a focusable button whose description is rebuilt from the label text on each request. It also hides circleScheduleEditView from accessibility and gives its container a whole-schedule summary. The popup is built with an extra integer argument whose purpose is unclear, then given setTextColor and shown with showAt.

The shared layout now uses the prefix-style ids tvRuleSelect, llRuleSelect and flCircleEdit, and the new per-day clock fragment already binds to those. The popup is moving to a constructor that takes the activity and the items, plus setItemTextColor and show. The preview therefore has to follow both renames. I could keep the old ids as aliases or add compatibility overloads to the popup instead. That would leave two names for the same views and two ways to drive the popup, so I would rather update this one caller. Before dropping the integer argument, I still need to check that nothing the popup does depended on it.

The behaviour has to stay the same. The everyday branch must still register no click listener, so that mode gets no popup. The accessibility description provider must still read the label lazily, now through mBinding.tvRuleSelect, so it keeps following label changes without re-registering. I'll update the comment that names the label view as well, so it doesn't point at a stale id. The item click handler still forwards the raw index to onOptionChosen. That index only makes sense against the label order built for the current mode, and nothing here changes that order. The colour passed is still color_252525.

Beyond this file, any other users of the old binding ids or of the old ItemPopupWindow constructor, setTextColor or showAt probably need the same update. A project-wide search for those names is the way to catch them before the build does.

A test should cover two modes. In everyday mode, the arrow is invisible, the label reads the every-day string, and tapping the selector opens nothing. In a multi-day mode, the arrow is visible, the label shows the mode label, and tapping opens a popup with the expected items in order, where choosing one forwards that index. It should also confirm the selector's spoken description follows a changed label, and that the clock container speaks the schedule summary while the drawing view stays hidden from accessibility.